The touch-handling task classes in the mode-select and help menus have names that don't say which touch action posts them. TapStateTask runs on a press, and TouchPressTask actually runs on a move. Each should be named for the event it handles, without any change in behaviour.

Today ModeSelectLayer posts TapStateTask on ACTION_DOWN, TapActionTask on ACTION_UP and TapSelectTask on ACTION_MOVE. TapStateTask and TapSelectTask run the same hit test: left first, middle gated on C3BestDistance >= 500, right gated on C2BestDistance >= 1000, otherwise selectedMode = 0. Only the down task plays the click sound, and from their names you cannot tell which is which. HelpPane has the same problem: HelpTapTask runs on down, TouchPressTask on move, TouchReleaseTask on up. I will rename all six to one pattern, screen plus Touch plus action plus Task, so each name matches its MotionEvent case.

I considered merging the down and move tasks into one class with a sound flag, but that is a behavioural refactor. I want a pure rename. The doc comment that points to the sibling task and the TouchPressTask comment naming the release task need their references updated. Any other uses of the old names probably exist and need a search. A test should confirm that only the down task plays the sound on an unlocked hit and that selection results stay the same.